The favorites screen fills each slot's icon and label through an AppsManager instance. The icon and name of an installed package should be looked up the same way everywhere in the app, which the favorites adapter is also being moved to. This screen should match that, so there is one consistent lookup path.

Today, in FavoriteActivity, the loop over each slot's children takes the saved item's package name from itemStructure.getItemAction(). It calls appsManager.getIcon for the ImageView and appsManager.getLabel for the TextView. The favorites adapter does the same kind of lookup but through different instance methods (getApplicationIcon, getApplicationName), and it is moving to AppsManager.getAppIcon and AppsManager.getAppName with a context. I want this screen on that same pair, passing the activity as the context.

Once both callers are switched, the appsManager field in this activity may no longer be used anywhere. That still needs a look; I'd drop the field only if nothing else reads it. I should also check how the static helpers handle a package that has been uninstalled since it was saved, because a saved favorite can outlive its app. A test should check that a slot shows the same icon and name as the launcher entry for that package, including one whose package is missing.